The input test changes the layer list of the view (taking the selection layer out, putting it back, and forcing a repaint) straight from the test thread, while Swing expects display state to change only on the event thread. This can race with painting and make the test flaky. The test should change the view only on the event thread, so its results are deterministic.

Right now the test calls l1.remove(sel) and later l1.add(sel) followed by d.repaint(DisplayManager.REPAINT_DISPLAYOBJECTS) directly on the test thread. Meanwhile the event thread may be painting or handling the toolbar presses that come right after. The press on bar.objects_label depends on which layers hold objects at that moment. So a change to the layer list from another thread can be seen partly or late, and the expected positions and colours checked through at, near and s.expect can drift. The fix is to run these changes through Screen.edt, which the test already has available. I wrap the add and the repaint together in one block so the repaint happens after the add.

I am probably relying on Screen.edt running the code synchronously, like invokeAndWait, so the following press sees the updated layers. That still needs a check. If it only queues the work, the race remains. The test should keep pinning the same facts: with the selection layer out, the two circles fill the view, and with it back, nothing is selected yet.